The UI tests seed the backend through two separate helpers. Staff and style tests use one with `login`, and the try-on and history tests use another with its own signatures for adding staff and styles. The two overlap and are inconsistent, so a test that needs both kinds of seeding mixes them. I want one shared way for tests to call the backend, so every test seeds data and checks results the same way.

Today `DeleteStaffTest` seeds through `OwnerCalls`: `token` for the owner and staff sessions, `addStaff` with username, display name and quota, and the raw `call` for the out-of-band DELETE and the final `/api/auth/me` check that should return 401. Other tests use `OwnerCalls.login`, `addStyle` with a field map and `picture`. The history and staff-menu tests use `TryOnSeeds`, which has its own `logIn`, an `addStaff` taking the password positionally, an `addStyle` taking just a name, plus `tryOn` and `awaitFinished`. Keeping both helpers means two definitions of a token and two ways to create a staff member.

I'm merging them into one `BackendCalls` object. It keeps `token`, `call`, `picture` and the map-based `addStyle`. It exposes the raw login response as `logIn`, and `addStaff` gets an optional `password` parameter. The call sites here use `pass1234` without passing it, which is probably the default. `tryOn` and `awaitFinished` move over too. For this file only the receiver name changes; the arguments and the expected 401 stay as they are. Every test using either old helper has to move as well. The tests themselves pin the behaviour: the stale-row deletion still ends in an empty list, and the deleted staff member's token is rejected.